The curate screen offers built-in pack cards for Prism Live News and Latter-day Saints, but there is no card for a Christian & Conservative pack. Users who want those streams have no one-tap way to load them. Add a Christian & Conservative card next to the Latter-day Saints one. It should show its stream count, and tapping it should load that pack the way the other built-in cards do.

OfficialNewsContentLambda draws the body of a built-in pack card. It picks its title from `kind`: 0 gives "Prism Live News" and any other value gives "Latter-day Saints". The stream count comes in from outside. A third pack can't get its own title because every non-zero kind collapses to the same string. I'll make kind 1 mean Latter-day Saints and let anything else fall to "Christian & Conservative". That is the smallest extension and matches how the class already dispatches on an integer. The class comment has to say the same thing.

The caller in SettingsListContent has to pass 1 for the Latter-day Saints card and 2 for the new one. Rather than copying the Latter-day Saints case, I'll let a new settings kind 16 share case 3. The pack URL and the SettingToggleAction code get chosen by kind, with 9 driving the new pack's load, probably via a scan on the view model. Kind 16 then needs its own list item, and the receiver-type comment needs updating.

A test should click the card, check its "N streams" detail, and confirm the current playlist's sourceUrl and channels. That pins both the title text and the loaded pack.